Under the test host, the simulated device has no camera app. The host already grants permissions, turns GPS on and sets a device id. But when app code asks the package manager which apps can take a picture or open the still camera, nothing answers. Any flow that checks for a camera before it launches one, such as picking or taking a photo, then takes its "no camera" branch or stops short. The host should act like a normal phone that has a camera app installed, so those flows can be exercised from start to end.

Host sets up the device once for the app start and for every test. It puts ANDROID_ID into Settings.Secure, gives the TelephonyManager shadow a device id, and enables the GPS provider on the LocationManager shadow. The Robolectric package manager starts empty. So resolveActivity or queryIntentActivities for MediaStore.ACTION_IMAGE_CAPTURE returns nothing, and code that guards on that probably never fires its camera intent. Photo-taking screens, and whatever picker the app opens, therefore cannot be driven past that point.

I will register one ResolveInfo through the PackageManager shadow's addResolveInfoForIntent, next to the other device settings. I register it for both ACTION_IMAGE_CAPTURE and INTENT_ACTION_STILL_IMAGE_CAMERA, since the app may query either. I could add a real activity to the manifest or mock the resolution in each test, but a single setup in Host matches how permissions and GPS are already handled, and every test gets it. The ResolveInfo needs a populated activityInfo with packageName, name and an applicationInfo that carries the package name. Code that reads activityInfo.packageName, or builds a ComponentName from the result, would otherwise hit a null. Both intents share one ResolveInfo object, which should be fine because nothing changes it. The class comment should list the camera app among the things the host plays.

A test should open a screen that takes a photo and check that resolving ACTION_IMAGE_CAPTURE returns the registered package. It should also check that the started intent is the capture intent and not a "no camera" toast or an early return.